The helper that pads a screen's top bar below the transparent status bar is called PictureLayoutHelper, which is misleading. It has nothing to do with pictures, and screens like bill entry, agreements and the home fragment use it too. Rename it to StatusBarLayoutHelper so callers can tell what it does from its name.

The object in app.media.util has two jobs. Its attach(activity, view) adds the status bar height to the top padding of a top bar, and setLightStatusBar switches the status bar style. It relies on ImmersionBar, and its doc comment already says it lays a top bar out under a transparent status bar. Only the name ties it to pictures, so readers of AddBillActivity, AgreementActivity or HomeFragment have to open the helper to learn what it does. I am renaming the object to StatusBarLayoutHelper and keeping the package and method signatures, so runtime behaviour does not change.

Since this is a pure rename with no compatibility alias, every call site has to move at the same time. That includes this VideoComposeActivity, the other activities and the home fragment. Both the import and the attach and setLightStatusBar calls need updating. Afterwards I should search the whole project, including Java files if there are any, for leftover PictureLayoutHelper references. A successful compile is the main check, and each screen's top bar should still be padded under the status bar as before.